On a device, a comic that is shown a second time can fail: ComicFragment recycles the bitmaps it is handed, and the image loader shares those same bitmaps from its memory cache. Comics must show correctly every time they are displayed, and the tests should catch this the way a device would.

Today LicdApplication gives the image loader default options with cacheInMemory(true) and cacheOnDisc(true). ComicFragment recycles the bitmaps it is handed, probably when the comic is tall and it builds its own copy for the page. The memory cache then holds a recycled bitmap, and the next page or big-image dialog that asks for the same comic gets a dead bitmap. I could stop ComicFragment from recycling, but the recycling probably keeps memory down for tall comics. So I'd rather keep images on disc only, so every display decodes a fresh bitmap that nothing else holds.

The tests never saw this, because Robolectric's legacy graphics don't fail on recycled bitmaps. I'll put ArchiveTest and TabletTest under GraphicsMode NATIVE so bitmaps behave as on a device. In ArchiveTest, the tall 60x40 comic's click that opens the big image should pin down that the dialog gets its own bitmap. In TabletTest, a pager page showing a comic again should pin down the same thing.